The weather alert slider auto-advances too fast once the feed has been scrolled or refreshed. Every rebind starts another paging loop and the old ones never stop, so pages jump erratically. Each slider should page on one steady schedule, however often it is rebound.

Right now, whenever `bindViewHolder` sets up the alerts pager, it starts a coroutine on the activity's `lifecycleScope`. The coroutine waits 45000 ms and then loops forever, advancing `vpAlerts` from `currentItem`. Nothing keeps a reference to it. RecyclerView reuses this holder, so every rebind adds another loop, and all of them stay alive until the activity is destroyed. The loops stack up, and the pager then moves several times per interval, so it jumps around instead of paging steadily.

The fix is to keep the launched `Job` in a field on the holder and cancel the previous one before launching a new one. I could tie the loop to a view lifecycle owner instead, but the holder already uses the activity scope, and cancelling its own job is the smallest change. Cancellation lands at `delay`, so an old loop exits cleanly. One case is still open: a holder that is recycled and never rebound keeps its job running. It may be worth cancelling from a recycle hook later. A test should bind the holder twice and assert that only one job is active.